The upload tests need to check which maps the viewer pages through after a sync. Today the helper that lists the pager's map names is private to the map-jobs test class. It should be shared so that any app test, including a new upload test, can assert on the shown maps.

MapJobsTest currently has two private helpers. pager() finds the view pager by R.id.view_pager. shownMaps() collects getNome() from each map in the ScrollerImage adapter, and returns an empty list when the adapter is something else. A new upload test wants to browse to a level and strategy after syncing and then compare the shown map names. Copying both helpers into it would duplicate the logic, so I'm moving them up into the abstract AppTest as protected methods. MapJobsTest inherits them, and its calls keep the same names and behaviour.

After the move, MapJobsTest no longer needs its ViewPager, ScrollerImage and ArrayList imports. List is probably still used by other tests in the class, so I keep that import. AppTest gains those imports plus Mappa. The existing map-jobs tests should keep passing unchanged, and the upload test uses shownMaps() to pin down which maps appear after an upload.